The splash screen has two problems. When the device is offline and the user opens wireless settings from the dialog, then turns on a connection and comes back, the app never checks the connection again, so the user is stuck. The phone-state branch also reads the device and subscriber IDs only when the READ_PHONE_STATE permission is missing, which is backwards. When the user returns from settings, the app should check connectivity again. The IDs should be read only when the permission is granted.

Right now checkOnline() opens with a call to super.onResume(). It is an ordinary method invoked at the end of setup, so that call is misplaced. It also gives no re-check: nothing runs checkOnline() again after the wireless-settings intent returns. The dialog's settings button clears GlobalVariables.isOffline and starts Settings.ACTION_WIRELESS_SETTINGS. When the user comes back, the splash screen sits there with no dialog and no version check. Separately, the telephony branch guards tm.getDeviceId() and tm.getSubscriberId() with a check that the permission is not granted. That inverts the intent and would probably throw a SecurityException, which the surrounding try presumably swallows, so imei is never filled in.

I'll give the activity a real onResume() override that calls super and then re-runs checkOnline() only if a boolean field is set. The settings button sets that field just before starting the intent. I'm not calling checkOnline() unconditionally in onResume. onResume also runs on first launch right after the existing initial call, so the check would run twice and show two dialogs. The flag gets cleared before the re-check, so each trip to settings triggers exactly one new check. Returning still offline simply shows the dialog again. I'll remove the stray super.onResume() from checkOnline(), and I'll flip the permission comparison to == PERMISSION_GRANTED.

A test should cover three things. On first launch offline, exactly one dialog appears. Pressing the settings button and coming back online starts the version check. Coming back still offline shows the dialog once more.